Several helpers in ImageCache store a value in a throwaway local just to return it, or declare a variable on one line and assign it on the next. This makes small methods harder to read. They should be tidied so each returns its value directly, with no change in behaviour.

Three private helpers in ImageCache have this noise. The file-name builder splits the URL on "/", joins the last two segments with "_" into fileName, and then returns fileName. getCacheFilePath builds the SD-card path plus "/chexun_img" into filePath and returns it. getOptions declares opts and assigns a new BitmapFactory.Options on the next line. I want to return the expressions directly and declare opts where it is initialised. The same kind of cleanup is going on across the project, for example in MoreSecondActivity and InsuanceCostActivity.

Each rewrite yields exactly the same value, so behaviour does not change. That includes the known edge case: a URL with no "/" still throws ArrayIndexOutOfBoundsException, and the comment above that line still holds. I am not changing the inSampleSize logic in getOptions either. A test should check that a URL like ".../abc/123.jpg" still maps to "abc_123.jpg" and that the cache path still ends in "/chexun_img".